On the push access request screen, tapping Allow or Deny closes the screen right away, before the server has answered. A failed response can then arrive after the screen is gone, and the countdown never restarts when the user comes back. The screen should stay open until the response arrives, close only on success, and the tests should still pass.

In `PushNotificationAccessRequestActivity`, the click listener reads the access token when the listener is built and calls `finish()` as soon as `sendPushResponse` is sent. The callback can therefore run on an activity that has already finished. The error branch also calls `contains` on `getErrorMessage()` without a null check, so a result that has an error code but no message would throw. I am moving the token read into `onClick` so it uses the session token as it is at click time. I am removing the immediate `finish()` and leaving closing to the success path. I am also guarding the html check against a null message. `onStop` cancels the expiry timer and nothing restarts it, so I am adding `onRestart` to call `startExpiryTimer()` again.

This changes what `PushTest` can expect. Right after `performClick()` the activity is no longer finishing, because it finishes only once the response callback runs. The assertion therefore has to wait, using `Host.until(request::isFinishing, 10_000)` in the same style as the check on the server's PUSH count. The test should keep pinning down the action query and that the Authorization header carries the current token.